The chat screen's source is hard to read and maintain because many library calls use short, unclear names. Examples are the reactive stream calls, the event bus post and subscribe annotation, the robot animation view's methods, a dp-to-pixel helper, and the nullability annotation. Nobody can tell at a glance what a chain does, which thread it runs on, or when a disposable is added. I want every one of these calls written with the libraries' real, documented API names. The screen's behaviour must stay exactly as it is: message sending, history loading, upload progress, voice encoding and the robot animation.

Right now the chat activity talks to its libraries through names like g0, g_2, c_2, l_2 and d_2. Stream chains are spelled as .a(...), .b(...), .x(...), .c(...) and .I(). Disposables are added with disposables.b(...), the animation view is driven by robotAnim.a() and robotAnim.h(), and the item decoration uses l.a.a.a.g.b.a(this, ...). The code compiles and runs, but every reader has to work out what each letter means from the argument types. That is error-prone, because the same letter means different things in different places.

The core of the job is to map each call to its real name without changing semantics, so I have to read each overload by its argument type. On the stream type, g0.g(list) is fromIterable, g0.o(x) is just, g0.q(n, unit) is interval, and the three-argument g0.b(a, b, fn) is zip. On an instance, .a(scheduler) is observeOn. In showHistory, .b(scheduler) sits right after the source, so it is subscribeOn. .x(fn) is map, .f(consumer) is doOnNext, a no-arg .I() is subscribe(), and .i(consumer) and the two-consumer .b(...) are subscribe overloads. .c(...) needs care. With a no-arg lambda it is doOnComplete, as in showHistory. With a predicate it would be filter, which is the cache cleaner's use. The letter alone decides nothing. The scheduler factories g.a.a.a.e.b.b(), g.a.a.n.b.b() and g.a.a.n.b.a(executor) become the main-thread scheduler, the io scheduler and Schedulers.from(executor).

I could keep the short names and document them in comments, but that leaves the code exactly as opaque as before. The other files touched in this change are being moved to the same real names, so the chat screen should match them. For this file I choose fully qualified scheduler names inline rather than adding more imports. That keeps the import block limited to Observable and Consumer, which appear throughout. The same goes for the dip2px helper, whose package I write out at the call site.

The edge cases are about ordering and threads. The gallery-image path zips the picked paths with a 100 ms interval, so images still go out one at a time on the main thread. The voice re-encoding applies observeOn with ThreadOffice's executor after just(file), not subscribeOn. I keep it that way so the encoding still runs on that executor and the result returns on the main thread. showHistory switches to the main thread before the doOnComplete block and again before subscribe, and both switches must survive. In the animation code, cancelAnimation, addAnimatorListener and playAnimation must replace a(), a(listener) and h() in that same order. That keeps the greeting-then-loop behaviour intact, and onDestroy still cancels the animation.

Other places have to agree. The SmartRefreshLayout import moves to the newer package, so the layout XML and the dependency probably need the same package, and I still need to look at that. onUploadSubscribe now takes an RxJava 3 Disposable. Whatever interface declares it must use the same type, or the override breaks. The event bus subscriber annotation changes to Subscribe, and EventBusHelper's registration must still find onReceivedEvent. The onSaveInstanceState parameter now carries the JetBrains NotNull annotation.

A test should pin down observable behaviour, not names. Picking several images should send them all, in order and on the main thread. Pressing back should post ImEvent with status 293. A successful send with a cover should post 294. Upload progress, failure and success should each refresh only the matching adapter row. A history load should end in onHistoryLoaded on the main thread. Destroying the activity should cancel the robot animation and leave no subscription that updates views afterwards.